The wallet cover handler, which shows and hides the wallet cover windows, is hard to read and maintain. Its event stream and its close-broadcast registration go through short, unclear names (`b_2`, `d_2`, `d`, `f0`, `c.q.a.a.b`, `c`, `e`). Their meaning has to be guessed. The handler should use the standard reactive-streams and local-broadcast library types and methods directly, as the other cover handlers and view models are also moving to. Behaviour must stay exactly as it is today: one event per close broadcast, and the same register and unregister points.

Today the handler keeps a `d_2<ConversationSingleton>` built by `b_2.d1()`. When the close receiver fires, it calls `d(ConversationSingleton.INSTANCE)` on it, then hides the wallet cover window and the reprompt result window. `getEvents()` returns `events.f0()`, typed as `f.d.q`. The receiver is registered on LISTENING through `c.q.a.a.b(context).c(...)` with the "close_wallet_cover" filter. It is unregistered on CANCELED and TIMEOUT through `.e(closeReceiver)`. From how they are used, these read as a subject factory, `onNext`, a read-only `hide()` view, and `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The only problem is that none of this can be seen at a glance.

I am going to declare the field as `Subject<ConversationSingleton>` created with `PublishSubject.create()`. I will emit with `onNext` and expose `events.hide()` as an `io.reactivex.Observable`. A `BehaviorSubject` is also an option, since a sibling use case already holds one for direct launches. I am not choosing it, because it would replay the last close event to anyone who subscribes late. That would be new behaviour. A publish subject keeps the hot, no-replay behaviour that `b_2.d1()` probably has now. Keeping `hide()` matters too, so callers cannot cast the stream back and push events into it. For the broadcast calls, I am writing `LocalBroadcastManager` fully qualified at the two call sites instead of importing it. This keeps the edit narrow and makes each line say plainly what it does.

The `getEvents()` return type changes, so the `CoverStateHandler` interface has to declare the same `Observable` type. `LedCoverHandler` is being converted in the same way, and any other implementer of the interface or subscriber to `getEvents()` still needs a look to confirm it compiles against the new type. The order inside the receiver stays the same: log, emit, hide both windows. Nothing in the state switch moves.

A test should check these points. Each receipt of "close_wallet_cover" after LISTENING produces exactly one `INSTANCE` on `getEvents()`. A subscriber that attaches after an emission does not receive it. After CANCELED or TIMEOUT, further broadcasts emit nothing. The returned observable is not a `Subject`.